In the pre-adhan alert settings, picking a different alert sound cancels the scheduled pre-adhan notification and does not schedule a new one. Users who change only the sound silently lose their alert until they press Set or toggle the feature again. While the feature is enabled, changing the sound should keep the alert scheduled.

Right now the single-choice listener in the alert sound dialog calls cancelPreAdhan(), then stores the new index with setPreAdhanAlertSound(which), updates tvSelectedAlertSound and dismisses. The comment there admits that a new alarm only comes from Set or from switching the feature back on. The cancel step is probably there so the pending alarm doesn't fire with the old sound, but nothing re-arms it afterward. So anyone who just tweaks the sound ends up with no pre-adhan alert at all.

The fix is to keep the cancel, save the new sound first, and then call setNextNotification() only when isPreAdhanNotificationEnabled() is true. The order matters, because the rescheduled alarm should pick up the sound that was just saved. The guard matters too, so a disabled feature doesn't get an alarm scheduled. I'll update the comment to match the new behaviour. A test should check two cases. With the feature enabled, choosing a sound leaves exactly one alarm scheduled, and it uses the new sound. With the feature disabled, no alarm is scheduled.